The change-appliance screen does not build. Its appliance list now holds `EntityApplianceMin` objects, but the filtering by manufacturer, including the preferred-manufacturers path, still iterates as if the entries were `Appliance`. The screen should filter and display the selected manufacturer's appliances exactly as before, using the current element type.

The filtering block walks `this.applianceList` in three places. The first is the preferred-only branch, which applies when `showPrefferedManufacturersOnly` is set for the device type and the popular `remoteModels` list is non-empty. The second is that same setting with an empty popular list. The third is when the setting is off. Each loop declares its variable as `Appliance`, but the field's element type has become `EntityApplianceMin`, so the enhanced for loops no longer compile. The loop bodies only call `getManufacturerId()` and `getApplianceId()` on the element and add to `applianceDisplayList`. So I retype the loop variable in all three loops and leave the conditions alone. I keep the loops rather than rewriting them as streams, so the diff stays small. Elsewhere the same kind of fix is being made, with `DeviceState` loops over `List<DeviceTypeDb>` retyped in the network mapper.

I still need to check that `applianceDisplayList` and whatever consumes it, probably an adapter or dialog, accept `EntityApplianceMin`. I also need to check that `EntityApplianceMin` exposes both getters with the same meaning. A test should pin down that, for a given `manufacturerId`, each branch yields the same entries as before. That includes the preferred filter via `isManufacturerPreferred`.